SignUpInteropHelpers implements its failure callback against an interface with an unclear name, f8.f_2, and logs through an equally unclear logger. Callers such as the SMS retriever in TwoStepAuthCodeFragment need it to act as a standard Play Services task failure listener. Its log output should go through Timber like the rest of the app.

Today SignUpInteropHelpers extends f8.f_2 and overrides a method named c taking a nullable Exception, logging "Fail start listening" via lj.a_2.a.b. TwoStepAuthCodeFragment passes an instance of it to task.addOnFailureListener, so it should be typed as com.google.android.gms.tasks.OnFailureListener directly. Then the override becomes onFailure, and the parameter is a non-null Exception to match that interface. The project is moving from the lj.a_2 logger to timber.log.Timber.Forest across many files. I'm mapping b to e, which matches what those other call sites do, so this message keeps logging at error level.

The body ignores e, so making it non-null changes nothing at runtime. I could keep the f8.f_2 name behind an import alias, the way LocationDataSource does. I'd rather name the real interface here, since this object is the declaration. Other subclasses or callers of f8.f_2 or the old c method still need a check. A test should confirm that the helper can be passed as an OnFailureListener and that onFailure logs the message through Timber.